The ad and Shizuku helper code uses confusing names. The app-open ad unit parameter is spelled `aDUnitID`, the reward callbacks are `callback2`, and Shizuku lists and values have names that don't match what they hold. Readers misread the code because of this. The names should describe their contents, and behaviour and the public call signatures should stay the same.

Right now `AdmobManagerCompanionSetCallBackAppOpenAdClosure` stores the ad unit as `aDUnitID`. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it passes that value back into `AdmobManager.loadAppOpenAd` with retry count 10 and interval 10000. The odd capitalization is unclear and doesn't match the usual `adUnitID` spelling. The same parameter runs through `loadAppOpenAd`, `setCallBackAppOpenAd` and the load closure, so renaming it in only one place would be inconsistent. I'm renaming it to `adUnitID` everywhere it appears along that path.

This is a pure rename of private constructor properties and method parameters. The argument order and types don't change, so Kotlin callers using positional arguments are unaffected. Callers using named arguments would break, and that still needs a look. While I'm here I'll apply the same kind of cleanup elsewhere: `callback2` becomes `adCallback`, `iD` becomes `id`, and the Shizuku arrays and locals get names that describe what they hold. A compile is the main check. An app-open dismissal should still trigger a reload with the same unit ID.